The question screen's fragment is written against short, meaningless names for its base class, lifecycle overrides, the Firestore query, the ad loader and the confirmation dialog (things like `e`, `c0`, `t0`, `f0`, `a`, `j.e.b.b.a.z.a`). Nobody can tell which lifecycle step a method handles or which library call is being made, and it cannot be built or updated against the normal published AndroidX, Material, Firebase and Play Services Ads libraries. I want the fragment expressed in those libraries' real public API, with the same behaviour: quiz loading, paging, the submit dialog, ads and cleanup.

Today QuestionFragment extends a class called `e` and overrides `c0`, `t0`, `f0`, `s0` and `d0`. From what each body does, these are the view-inflating step, the view-created setup, destroy, resume and destroy-view. The navigation arguments sit in a `g.v.e` built from `j_2.a(QuestionFragmentArgs.class)`. The questions query is `getFirestore().a("questions").g("quizId", id).a()` cast to `f0`, with listeners attached on the `k_2.a` executor. The submit dialog is built by poking fields on `AlertController.AlertParams`. The interstitial goes through `a.a(...)` with an anonymous `j.e.b.b.a.z.b`. Every one of these names is unclear, and nothing ties them to a documented API.

My plan is to put the fragment directly on the public types. It will extend androidx Fragment and override onCreateView, onViewCreated, onResume, onDestroy and onDestroyView. The arguments come from NavArgsLazy, with the class from Reflection.getOrCreateKotlinClass. The query becomes collection("questions").whereEqualTo("quizId", id).get(), typed as Task<QuerySnapshot>, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. The ad code uses InterstitialAd.load with an AdRequest, an InterstitialAdLoadCallback, and a FullScreenContentCallback. The attempt time becomes Timestamp.now().

I could leave the structure alone and only add comments beside the odd names. That would not let the fragment build against stock libraries. Overrides that only match a renamed base class are also fragile: if the names drift, the framework silently stops calling them. Real overrides with @Override let the compiler check each one.

For the back press I need a plain-Java way to call the Kotlin addCallback extension with its defaults bitmask. The existing call passes the dispatcher, this, false, the QuitDialogAction and 2. I'll route that through a small OnBackPressedCallbacks.addCallback helper with the same arguments, and get the dispatcher from getOnBackPressedDispatcher instead of the field `k`. The shared view-model value is now reached as `count`, using observe and setValue. MainActivity's view model has to expose it under that name, so that needs checking. SubmitAnswersClickListener now calls buildUserAnswers and calculateResult on this fragment, so the fragment's methods must carry those names. InterstitialLoadCallback and the new ResultFragment move to the same ad and navigation types, so the types have to line up across them.

Some behaviour must stay exactly as it is. A null ad-unit ID still becomes "". A failed load still clears interstitialAd, and show is still only attempted when the ad is non-null. onDestroy still resets the shared value to -1 after super. The static timer is still cancelled in onDestroyView, and since it is shared by every instance, an older instance can cancel a newer one's timer; I'm leaving that as it is. The dialog keeps the title "Submit your test", the "Yes"/"No" buttons and the same message text. The back-press callback still starts enabled, since the bitmask 2 makes the false argument fall back to the default.

Tests should pin down several things. Navigating in with QuestionFragmentArgs makes the quiz data readable. onViewCreated actually runs, so the Firestore query fires and the pager fills. The back press goes to the quit dialog. The submit dialog shows the counts and wires its buttons. Leaving the view cancels the timer and destroying resets the shared value to -1. A stubbed ad load failure leaves interstitialAd null, and a success stores it.